The Connector callbacks use inconsistent names: a generic list-response interface with a long method name, a ConnectorResponse/connectorResponse pair, and a Callback/onCompletion pair, while MessageDialog has its own style. Callers should implement one clear, uniformly named set of response interfaces, so the fragments read alike and the call sites are easier to maintain.

Right now the centers fragment refreshes on every resume by calling getCenters with an anonymous Connector.ConnectorGetArrayListResponse<Center> that implements connectorGetArrayListResponse. The same generic interface is used for receipts. Elsewhere, callers use ConnectorResponse with connectorResponse, or Callback with onCompletion, for calls that return no data. None of this is broken. The trouble is naming: there are three conventions for one idea, and method names that repeat the interface name.

I'm giving each Connector call a response interface named after what it returns, all sharing one method, onResponse(status, message, data). Calls with no data share one interface. A generic interface with a type parameter would work too, but dedicated types make each call site obvious and keep the signatures tight. Behavior stays the same: the HUD is dismissed, and updateMap still runs on status 200. Every Connector caller has to move over, probably including some not yet updated, and MessageDialog's action follows the same pattern. No test logic changes; it's enough that the project compiles and the success and error branches still fire.